The location search bar's back-arrow icon points at a resource in the `com.elvotec.base` module's R class. That cross-module reference ties the screen to a module it probably shouldn't depend on, and may break as resources move. The icon should resolve from the app's own `com.elvotec.R`.

In `SrpLocationSearchBar`, the `IconButton` that calls `onBack` draws its icon with `painterResource(id = com.elvotec.base.R.drawable.ic_arrow_backward)`. Spelling out the full package pins the composable to the base module's generated R class. This is probably part of a wider effort to move or consolidate drawables. If `ic_arrow_backward` moves, or the base module's R is no longer reachable from here, the screen stops compiling. I'll import `com.elvotec.R` and refer to `R.drawable.ic_arrow_backward`, which is shorter and matches how app resources are normally referenced.

I still need to confirm that `ic_arrow_backward` actually resolves through `com.elvotec.R`. That depends on the drawable living in that module, or on R-class merging bringing it in, and it is worth a look before I rely on it. I also need to check for any local `R` import or clash in this file. The icon's tint, size and null content description stay the same. A compile check plus a quick screenshot or UI test showing the back arrow still renders is enough to pin this down.